The medical record detail screen has two problems. On devices set to locales that use a comma as the decimal separator, working out a patient's age from the birthday can fail, because the formatted number cannot be parsed back. Separately, the check for whether record data was passed in tests the same list twice and ignores the record object. Age should display correctly in every locale, and the detail view should only render when both the list and the record are present.

The age helper formats days-since-birth divided by 365 with a DecimalFormat pattern of "0.00" and then feeds the result to new Double(str). DecimalFormat with no symbols argument uses the default locale. On a German or French device the output is something like "3,45", which Double cannot parse. I am fixing this by passing DecimalFormatSymbols for Locale.US so the separator is always a dot. Rewriting the age logic without the string round-trip would be cleaner, but pinning the locale keeps the change minimal and leaves the truncation to intValue unchanged.

In the setup code, the condition reads casehistoryList != null && casehistoryList != null. It never checks mCasehistoryrecord, so initMedicalRecordDetailView could run with a null record. The second operand should be mCasehistoryrecord. A test should compute age under a comma-decimal default locale and get an integer string back. It should also confirm that when the record is null but the list is not, the code falls through to the mcid/mcchildid branch.